The favourites list screen carries an unused import of a UPI fragment helper. Its QR-code bottom sheet also treats the QR ImageView lookup as possibly null, unlike the download and share buttons beside it. The screen should have no dead imports and should handle the QR view the same way as those buttons.

In FavouriteFeaturesListFragment, the QR-code bottom sheet inflates R.layout.dailog_qr_code and looks up its views with findViewById. The download and share buttons are asserted non-null with !!, but imageViewQrCode is left nullable, so every later use probably needs a safe call or a check, and a missing view would fail silently instead of loudly. Asserting it non-null matches the button lookups and lets the code below use it directly. I prefer this to wrapping each use in ?.let because the layout is fixed and the view should always be there. The spinner lookup stays nullable; I am leaving it alone.

The import of app.support.UpiFragmentHelper is unused here, probably because its callers moved elsewhere in this refactor. Removing it keeps the file compiling cleanly if that class changes or goes away. I still need to look at the later uses of imageViewQrCode to drop any now-redundant safe calls. A test should check that opening the QR sheet shows the code image and that download and share still work.